H5 pages in the container cannot save a video, vibrate the device, run face detection, or write to the app's log, because the bridge has no actions named saveVideo, vibrateUtils, faceDetect or fansLog. Pages that call these names get nothing back. They should reach native handlers so that these web features work inside the app.

JsapiPlugin builds a map from action names to handler objects, and the map decides which bridge calls from a page get handled. Today it registers feedVideo, supportVideoProcessor, aiSynthesis and the older handlers. It does not register saveVideo, vibrateUtils, faceDetect or fansLog, so those calls probably fail on the page side. I am adding four entries that follow the existing map.put pattern, plus the imports for the new handler classes. Extending the current table is better than adding separate dispatch logic in the plugin, because every other action is routed the same way. The plugin probably also has to declare these names as actions it listens for, and I still need to check where that happens.

The handler classes are separate pieces of work. VibrateUtilsHandler, for example, answers with an "activity unavailable" response when the context has no FragmentActivity. If it has one, it requests the VIBRATE permission and passes the result to VibrateOnGranted. A test should check that each of the four names resolves to the right handler type in the returned map, and that the names already in the map still map to the same handlers as before.